In the closed jobs list adapter, the local flag that decides whether a row's price appears is named `isBusyJob`, but it is actually true when the job's account source is not 19, meaning "show the price". The name misleads anyone reading the binding code. It should say what it means, and the behaviour should stay exactly the same.

When the adapter binds a closed job row, it computes a boolean from `job.mAccount.mSource != 19` and stores it in `isBusyJob`. It then uses that boolean to guard two things: showing the fare price (when a fare was read) and showing the paid price (when `mPricePaid > 0f`), with the paid price replacing the fare text. The comment above it already says the price is hidden for source 19, so the flag really means "show the price". The current name suggests a job category and reads backwards in both conditions. I'm renaming it to `showPrice` so each condition reads naturally.

I'm considering inverting the flag into something like a "hide price" flag. I'm not doing it because every use would then need a negation. Extracting a helper method is also more than a local variable needs. This is a pure rename within the method: the expression, both conditions and the formatting stay the same, and nothing outside the method refers to the local. No new test is needed. An existing test, if there is one, should still show that source 19 rows display no price and other rows show the fare or the paid price.